ErrorReporter only works when its reporter is the concrete ErrorLoggingToolImpl. Any other reporter, such as a test fake or a different logging backend, makes warning reporting throw ClassCastException. It should accept any reporter and report warnings through it, and it should still do nothing when no reporter is set, so callers are no longer tied to the metrics implementation.

Today, in both warning branches, ErrorReporter reads `reporter`, typed as CrashMessageSanitizer, and casts it to ErrorLoggingToolImpl before calling logWarning. The class comment even says so: any other reporter throws ClassCastException. The cast is only there because logWarning was reached through the concrete metrics class, and that also drags a metrics import into this class. Since the reporter's declared type is expected to expose logWarning(String, Throwable), probably in line with the new ErrorLoggingTool interface, I can call it directly and drop both the cast and the import. I could have kept the cast and guarded it with an instanceof check, but that would quietly ignore any other reporter, which is worse than calling through the interface.

The branching itself stays as it is. A non-blank message, or an error that is not a DomainException, is reported with the caller's message. A blank message with a DomainException falls back to the error reason's toString. A null reporter is still a no-op. I need to update the class comment to match. The same casts in reportDomainException and MviViewModel.navigate go away alongside this change. A test should set a fake reporter and check that logWarning gets the right message in both branches, with no exception thrown.